When the grid's column width changes, for example after a rotation, resize or column-count change, items are still laid out with heights measured at the old width, so tiles overlap or leave gaps. Heights should match the current width. Recycled views that the adapter refuses to reuse should also stop being offered again.

Right now onLayout only clamps scrollOffset and calls layoutItems. The cached entries in itemHeights were measured against whatever getColumnWidth() returned at the time, and nothing clears them when that width changes. Any later layout trusts stale heights. The cheapest correct fix is in onLayout, which runs on every size change. I'll remember the width the cache was built for in measuredColumnWidth, a field I still need to declare. When getColumnWidth() differs from it, I clear itemHeights and record the new width before clamping the scroll. Clearing everything is simpler than rescaling heights, because text reflow doesn't scale linearly.

In obtainView, when the adapter returns a different view than the convertView it was given, the convertView currently goes back into scrapViews. Since the adapter declined it, it is probably an incompatible view. Pushing it back means it is handed out and refused over and over. I'll drop it instead. A test should change the width and check that heights are remeasured. It should also check that a refused scrap view is not offered again.